On newer Android versions, the pattern lock screen has problems that the PIN lock screen shares. A wrong pattern can crash the screen, because it tints the "incorrect" toast through its view. Raising the intruder alarm notification can also fail or misbehave. A wrong attempt should show a normal message instead of crashing, with the red styling kept wherever the system still allows it. The alarm notification should be raised correctly on current Android releases.

When a pattern is wrong, the code builds a text toast and reads its view with toast.getView(). It tints the background red and colors the android.R.id.message TextView white. On apps targeting Android 11 and later, the system draws text toasts itself, so getView() returns null and the tinting throws. The fix is to guard with a null check: restyle only when a view exists, and always call show(). The alternative is to build a custom toast view, but custom-view toasts are restricted from the background on newer releases, and a simple text toast is enough here. The PIN screen has the same block and needs the same guard. The test helper's shadow that injected a fake toast view has to go, so tests see the real null-view behavior.

The alarm has two more faults. PendingIntent.getActivity is called with flags 0. Newer targets require an explicit mutability flag, and nothing fills in this intent, so FLAG_IMMUTABLE fits. setBadgeIconType is being given a drawable resource id, but the method expects one of the Notification.BADGE_ICON_* constants, so it gets BADGE_ICON_SMALL. Tests should show that a wrong pattern or PIN shows the incorrect toast without crashing, and that the intruder notification is posted with the MainActivity intent.